The encoding methods carry numbered names that mean nothing: getEncoded2 on the Encodable interface and SignerInfoParams, and getEncoded3 on SignedDataBuilder. Callers have to remember which number goes with which class. These should share one plain getEncoded name so the API reads consistently.

SignerInfoParams implements Encodable through getEncoded2. On first call it builds a fresh SignedDataBuilder from itself, calls getEncoded3 on it, and caches the bytes in encodedCache until a setter clears the cache. The numeric suffixes carry no meaning, and the mismatch between the interface method and the builder method makes call sites confusing. I'll rename both to getEncoded. The interface declaration and the override have to change together. The builder method, the builder call inside SignerInfoParams, SignUtil's use of the builder, and the DerAndSignTest calls all follow. The Javadoc on encodedCache also names getEncoded2, so it gets updated too.

Keeping the old names as deprecated aliases is possible. But since the call sites move with the rename, adding aliases only widens the API. Other implementers or callers of getEncoded2 or getEncoded3 elsewhere in the project still need a search. Behaviour stays the same: the caching and the shared returned array are untouched. The existing test, which checks that a repeated getEncoded returns the same bytes after a same-value setSerialNumber, pins down only the bytes, not the caching or the shared array.